The form binding class ScreenFormBinding registers its twelve mapped views in sViewsWithIds using raw integer literals such as 2131296832. Nobody can tell which view each slot stands for. The numbers also break silently whenever the resource table is regenerated and ids move, which leaves bindings pointing at the wrong views or at none. The same problem appears in the other binding classes. The wanted outcome is that each slot is keyed by the app's real view id, so the mapping is readable and stays correct when resources change.

Right now the static block in ScreenFormBinding builds a SparseIntArray and puts twelve hard-coded integers into slots 1 through 12. Slot 0, topLayout, goes to the parent constructor instead. These integers are meaningful only against one specific build of the resource table. If a layout or id is added anywhere in the app, the generated values probably shift, and this class keeps using stale numbers. Several of the same literals, such as 2131296989, 2131297302, 2131297085 and 2131297014, recur across the other binding classes, so the fragility is shared.

My fix is to import jp.go.fentaro.mpa.R and replace each literal with its symbolic R.id constant, for example scroll_view_6, bottom_layout_4, top_guide, submit_button and top_divider. I keep every slot index and the order exactly as they are. Only the key changes, so the binding's view array lines up as before. I could add a comment next to each number naming the view, but that documents the fragility rather than removing it. I'm not changing the constructor or the count of thirteen views.

The other binding classes need the same treatment so that shared ids resolve consistently. The R.id names each one uses must exist in the layouts. That needs checking against the resources, because a misspelled name fails to compile, and that failure is the useful signal here. A test should inflate the form layout and assert that each bound field is non-null and is the view carrying the expected id, especially slots 11 and 12.